The brand project detail factory builds its sample creator data using parameter names that no longer match the creator model classes, so the file does not compile. The factory's sample metrics, settlement rows and project lines should build again against the current models, with the same demo values as before.

BrandProjectDetailFactory builds a fixed sample brand project for preview: period labels, a hero metric, two CreatorSettlementRow entries (one settled at ¥128.40, one pending at ¥56.10), and a project line that holds CreatorProjectChildLine children. It passes named arguments such as metricLabels, amountText, isSettled and isExpanded. The creator model constructors now use different parameter names, probably to line up with other callers: metricLabel, amount, settled and expanded. Named arguments that no longer exist stop compilation, so this factory has to follow the models.

I could add the old names back as secondary constructors or aliases in the models, but that keeps two names for each field and lets them drift apart. Renaming at the call sites is simpler. Every value stays the same, including the four-label list, the settled flags and expanded = true, so the preview should look exactly as it does now. Other places that build these models, such as mappers, previews or tests, probably use the old names too and still need a look. A test should build the factory output and check that the settled and expanded flags and the amount strings come through unchanged.